The debug scan result callback reads the scanned text from the route result under a hard-coded "resultText" string key. If the scan module ever renames that key, the callback silently finds nothing. It should read the key from the scan module's own definition so the two stay in step.

Today ScanResultCallback.onResult pulls the scanned text with result.getString("resultText"). It then routes text starting with "http" as a link and toasts any other non-empty text. The literal duplicates a key that the scan side writes, and nothing ties the two together. A typo or rename would give an empty string, and the callback would quietly do nothing. I'll import app.scan.ScanHelper and use ScanHelper.KEY_RESULT_TEXT. That constant probably needs a look, or adding, in ScanHelper, with the value "resultText", so current behaviour is unchanged. The scan page that writes the result should use the same constant.

I could keep a private constant in this class instead. That would still duplicate the key across modules, so referencing the owner's constant is better. This is the same cleanup as the debug version screen now reading BuildConfig instead of fixed text. A test should route a result written with the scan side's key and check that the callback gets the text. It should cover an http link, plain text and empty text.